The data-binding mapper builds the "tag is invalid" error messages by calling a string helper from a separate utility class in the `util` package, just to join a fixed prefix with the received tag. That ties this binding code to an unrelated utility for something the language already does directly. I want this class to stop relying on that helper so it stands on its own and other files no longer need to depend on it. The exception type and message text must stay exactly as they are, so anyone reading logs or crash reports sees the same wording.

Today `DataBinderMapperImpl` switches on a layout id. For each case it checks the view's tag against the expected "layout/..._0" string and returns the matching binding, such as `BatteryInfoBinding`, `YesNoCardBinding` or `SimpleWebViewBinding`. When the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `MessageBuilder.concat`, given a fixed "The tag for X is invalid. Received: " prefix and the tag. That is the only reason this file imports `util.MessageBuilder`.

The need is to remove that dependency. Joining a constant with one value is what Java's `+` operator does. A call into a helper class for it adds coupling and makes the mapper harder to read or move without also carrying the utility along. That means this class has to stop referring to it.

I'll replace each `MessageBuilder.concat(prefix, tag)` with `prefix + tag` and then drop the import. I'm choosing plain concatenation over `String.format` or a `StringBuilder`. It's the simplest form, and the compiler turns it into efficient code anyway. Another option is a small private helper inside this class that builds the message from the layout name. I'm not taking that because it would just create a local copy of the same helper, and these cases read better as one self-contained line each. I'll keep every prefix string exactly as it is, including the trailing space after "Received:", so the message text stays the same.

The edge case is a null tag. With `+`, a null `tag` becomes the literal "null" in the message. Whether `MessageBuilder.concat` treats null the same way still needs a look in that class. If it did something else, such as throwing or writing an empty string, the message for a null tag would change slightly. Either way an `IllegalArgumentException` is still thrown for a null tag, because `"layout/..._0".equals(null)` is false and the code reaches the throw. Any other behaviour of `concat` beyond joining two strings would also be lost, so I should confirm it is a plain concatenation first.

After this, the file must have no remaining reference to `MessageBuilder`, or the import removal will break the build. I'll also check whether other files still use `MessageBuilder`. If none do, the class may be deletable, but that belongs to the wider change, not this file. None of the cases' tag checks or returned bindings change.

A test should inflate, or hand the mapper, a view with a wrong tag for a couple of layout ids, for example the battery-percent layout and `pp`. It should assert that an `IllegalArgumentException` is thrown with the exact message "The tag for activity_battery_percent is invalid. Received: " followed by the bad tag. A second test should pass a matching tag and confirm the right binding type still comes back. A null-tag case would pin down the "null" suffix so nobody changes it by accident later.